When Android ends the app's process and later reopens a screen from its saved intent, static state such as the logged-in user, the database and the chat list is gone. The tests only check this for the income screen, and that check is written out by hand. Other screens should be covered too: personal description, a question's knowledge point, collections, a friend's profile, member lists. Each should still load its content when reopened this way.

At present only the income test simulates a process restart. It sets BaseActivity.user to null and opens InComeRecordActivity again with a new hand-built Intent. That covers one static field on one screen. BaseActivity.db and BaseActivity.chatlist are never cleared, so a screen that depends on them could pass even though it would break after a real restart. The intent is rebuilt rather than taken from the original activity, so any extras would be lost. I'll move the simulation into a shared helper in AppTest that clears all three statics and reopens the activity's class with its own getIntent(). The class's test files can then call it in one line.

In this class, the income test switches to the helper. The description test reopens PersonalInfoActivity and waits for "市级骨干教师" to come back. The tests should check that the reloaded screen shows the same content as before. Other test classes do the same for their screens. Screens that crash or stay blank once the statics are null probably need fixes in the app code as well.